The game-over screen code carries a lot of noise that buries the real logic: position and size constants are wrapped in casts that do nothing, plain integer literals are put through an identity cast, and the setup code looks up a menu view into a local that is never used. The same kind of clutter exists in a few neighbouring classes. I want these redundant casts and dead lookups gone so the layout code is easier to read and IDE warnings stop piling up. Every computed position, size and margin must stay exactly as it is today.

Right now GameOverActivity builds its static final layout values, such as nameFieldX, scoreY and nameTextSize, by casting an int literal to float before multiplying by GameConfig.scaleX or scaleY. GameConfig.scaleX is probably a float, so the multiplication is already done in float and the extra cast adds nothing. buttonOffset and buttonSize are written as (int) (50) and (int) (80), which are identity casts. Further down, the setup code calls findViewById for R.id.view_gameover_menu into a local named gameMenu and never reads it. The next line works on menuView instead. All of this compiles, but it draws warnings and makes a reader wonder whether the casts guard some precision issue. They do not.

My plan is to drop the float casts, write the two button values as plain literals, and delete the unused gameMenu lookup. I am leaving alone the fact that these fields are static final and freeze whatever scale factors hold at class load. The doc comment already describes that behaviour, and changing it would be a real behaviour change rather than a cleanup. buttonOffset and buttonSize also stay raw, because ScaleUtil.setScaledMargins scales them itself. Scaling them here would scale them twice. The same tidy-up applies in ScaleUtil, MessageOverlay, GamePlayActivity and the two confirmation activities. In each of them the cast or local is dead in the same way. The screenShort*3/5 argument in those activities is already an int expression.

The one edge case is a cast that quietly changes arithmetic. For the float-literal products, the operand types probably make the result identical, but I still need to confirm GameConfig.scaleX and scaleY are float before relying on that. Removing the lookups is harmless because findViewById has no side effects. A test should pin the computed constants at a known scale, for example 300 at scale 1.5 giving 450 as the comment says. It should also check that the margins from setScaledMargins come out unchanged.